Analytics calls in the search-result click handler, and in many similar listeners, pass bare integers such as 2131230900 as event ids. Nobody can tell which event is meant, and the numbers break silently whenever resources are regenerated. These calls should name their string resources.

SearchGoodsClickListener.onClick calls RecordUtils.onEvent with the literal 2131230900 before it opens GoodsDetailActivity. That value is probably an id from the generated R class, but nothing ties it to the resource. If the resource table changes, the number can point at a different string or at none at all, and the compiler gives no warning. The fix is to pass the symbolic reference, here R.string.td_search_result. This file has no import for the app's R class yet, so I need to add com.welrolio.groupurchasing.R. I am not changing RecordUtils or its signature. The argument is still an int, so the only change is how it is written.

The same cleanup is going across the other analytics listeners. Some literals, like the second id in CodeBuyAgainListener, are not mapped in this pass, and I'll leave those for later. A check should confirm that R.string.td_search_result resolves to the value the code used before, so the recorded event does not change.